When the system recreates the 维保 check item detail screen after a rotation or a process restore, the screen loses the item it was showing. It cannot be rebuilt from its class alone, so the item, road, direction and stake are gone. After recreation the detail should show the same item as before.

Right now MaintainJianchaDetaileFragment has only one constructor, and it takes id, username, roadname, direction, stake and areaname and writes them straight into fields. The system recreates a fragment through the fragment factory, which needs a no-argument constructor and restores only the arguments bundle. So this fragment either cannot be instantiated at all, or comes back with every field null. The id is the only value sent to the server and the others are only displayed, so the request breaks and so does the header text. I will keep the six-argument constructor so existing callers stay as they are. It will call a new no-argument constructor that passes the layout up to the superclass, then store all six strings in a Bundle with setArguments. In onCreate I read the values back from getArguments(), because the arguments survive recreation and the fields do not.

An edge case: getArguments() is null for an instance created empty with no arguments set, so every real path has to go through the six-argument constructor or set the arguments itself. A test should build the fragment through a FragmentFactory, give it the arguments bundle from a normally constructed instance, and start it. Then it should check that the screen shows the item's content and the "[road direction  stake]" header.